The session service protocol now exposes login state and the guest token as Kotlin properties (`isLoggedIn`, `guestToken`) rather than getter methods. Kotlin callers that still call them as functions need updating. In this red-point helper, `refresh()` and `clearRedPoint()` must keep reading login state exactly as before. Guests still get the dot cleared, and the header refresh still happens only for logged-in users.

The helper asks `SessionServiceProtocol` three times whether the user is logged in, always as the call `isLoggedIn()`. `refresh()` uses it to skip fetching for guests and calls `clearRedPoint(false)`. `clearRedPoint()` logs it, and when `hasNewTitle == 1` it gates `refreshUserCenterHeader()` on it. The protocol probably now declares these as properties, so the function-call form no longer compiles. Reading the property fixes that and keeps the logic the same. I could cache the value in `clearRedPoint`, which already holds `isUserLoggedIn`. I'm not doing that: the change stays mechanical, and the second lookup keeps reading state at that moment, as it does now.

Every other Kotlin caller needs the same update. This covers `isLoggedIn` in the attention fragment and the game area activity, and `guestToken` in the moment, user title, chat room, follow, union and short-video code. Callers disagree on nullability. `FollowUserItem` assigns it to a non-null `String`, `ExitUnionPopup` calls `.toLong()` on it directly, and `ShortVideoListActivity` uses `?.toLongOrNull()`. So the property's declared nullability still needs checking against each of them. A full project build is the main check. A small test should confirm that a guest `refresh()` clears the dot without refreshing the header, and that a logged-in clear with `hasNewTitle == 1` does refresh it.